When the app starts, the main screen's navigation only knows the welcome route. A user who is already signed in has no place to land, and a notification link has no hub tab to open. The hub's tabs need to be top-level destinations of the main back stack, each keeping its own history. Then a signed-in user can start at the hub's first tab and links and root commands can open a tab.

Right now AppHost builds its navigation with a root NavBackStack that starts at WelcomeRoute. The SubStackHolder gets a map with a single entry: WelcomeRoute mapped to its own stack. So the navigator has nowhere to switch to except welcome. The view model's NavigateToRoot for the first hub tab could never become a top-level key. Neither could a link naming a tab, or the openRoot logic that checks subStacks.containsKey(route). They would all go to navigateToTopLevel with a route that has no stack in the holder, and each tab would lose its own history.

The fix belongs where the holder is made. I keep the ordered linkedMapOf with WelcomeRoute first, so the start route stays the first stack. Then I add one entry per HubTab.entries, keyed by the tab's navRoute, each holding a NavBackStack that starts at that route. Iterating the enum rather than listing tabs by hand keeps this in step if tabs change. The root stack still starts at WelcomeRoute. The view model decides afterwards whether to move a signed-in user to the first tab.

Some edge cases need care. navRoute has to be a NavKey, and I cast it. The keys must match exactly what openRoot and navigateToTopLevel look up. A test should pin down that the holder holds welcome plus every tab as top-level keys, with welcome first. It should also check that a signed-in start lands on the first tab's stack. Switching between tabs should preserve each tab's pushed screens. I also update the KDoc to describe the tabs as top-level keys.